The network request metric class in unnamed.netmetric is called Navigator2, a name that says nothing about what it holds. Readers of the HttpURLConnection monitoring wrapper and the okhttp dispatch code cannot tell it records request timings. It should be renamed to a descriptive name everywhere it is used.

InstrumentedConnection wraps HttpURLConnection. On two paths it reads timer.now() into responseTime. The first runs before getResponseCode(), the second before the message is read. Each path calls ensureMutable() on metrics.delegate, casts builder.message() to Navigator2, and passes it with the new response time to the static Navigator2.record. The class plainly models one network request's metrics, but its name hides that. Renaming it to NetworkRequestMetric makes the casts and record calls self-explanatory. I am keeping the static record entry point and call shape and changing only the name. Changing the API would spread the edit beyond a rename.

Every reference has to move together. That covers the import and the two record sites here, plus the import and the cast of this.second in DispatchRunnable6. The local there is still named navigator. Other users probably exist and still need a search, and anything looking the class up by string name needs a check too. Behaviour should not change: a test should confirm that response time still reaches the message on both the response-code path and the message path.